In the organization machine change-order list, a load-more that returns no data still moves the page counter forward, so the next load-more skips a page. A refresh also leaves the old rows on screen until new data arrives. Paging should stay correct, and a refresh should clear the list right away.

The load-more listener increments pageNo before it requests the next page. The comment there already admits the counter is never rolled back when the load comes back null. The result handler returns early on null data, so a failed page is lost, and the next scroll asks for the page after it. Adding a rollback in the null branch would work, but it spreads the state across two places. I would rather request pageNo + 1 and have the result handler, after its null check, set this.pageNo from the page that actually arrived. That also keeps refresh consistent, since page 1 sets it to 1.

On refresh, allOrganizationOrderBeans is cleared but the adapter is not notified. The RecyclerView keeps the stale rows, and a tap could index a list that is now empty. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a null load-more response leaves the next request at the same page, and that a refresh empties the adapter at once.